Comments in the generated DAO implementation for the test data table mention names like g0, q, n() and j(). These don't match anything a reader can find in the surrounding code, so the comments about null binding and transaction cleanup are confusing. They should describe the real calls so the binding and transaction flow reads correctly.

The bind method puts entity fields into slots 1 to 3. When getTestDataInfo() returns null it calls bindNull(2). The comment above it says null strings "use g0 instead of q", which tells a reader nothing. The identifiers are unclear and match no call in this method. The insert path has the same problem. Its finally block calls __db.endTransaction(), but the comment explaining why names n() as the step reached only on success, when the actual call is __db.setTransactionSuccessful(). In the delete callable, the comment says the acquired statement is released after j(). The call that precedes the release in finally is endTransaction().

The fix is to rewrite only these three comments so they name the real calls: bindNull for null strings, setTransactionSuccessful() for the success-only step, and endTransaction() for the cleanup. I'm not touching the logic. The binding, the try/finally structure and the acquire/release of __preparedStmtOfDelete all stay as they are, so no test needs to change. The only check is that each comment matches the code it sits above.